The HTTP response handlers, including the delete-collect callback, extend a base class `com.b.a.a.l` and override three methods all named `a`. Nobody can tell parsing, success and failure apart at a glance. They should build against the readable async HTTP library API instead.

Today `DeleteCollectCallback` imports `com.b.a.a.l` and overrides three methods called `a`. Only the parameter lists tell them apart. One takes (String, boolean) and parses a `ServerResultObj` through `JsonUtils`. One takes (int, Header[], String, Object) and handles success. One takes an extra Throwable and handles failure. The logic is sound, but the unclear names hide which callback is which, and the other handlers in the project share the same problem. The same library's `BaseJsonHttpResponseHandler` has the same three hooks under clear names: `parseResponse`, `onSuccess` and `onFailure`.

I am only changing the import and the three method names. The bodies stay as they are: hiding the loading view, casting to `ServerResultObj`, and the toasts. The `@Override` annotations will make the compiler reject any mismatched signature. I still need to check that the `extends l` clause refers to the new base class, because once the import changes the bare `l` no longer resolves. Every other subclass of `l` has to move in the same pass. A test should confirm that a success response and a failure response each still reach the right branch and dismiss the loading indicator.